When the quick actions page is opened again, its strip does not show the favourite the user chose there earlier, even though that choice is stored. The page should start from the user's saved selection for the strip, the limit and later taps, so the choice survives leaving and returning.

Today onGetSelectedQuickActions ignores the list it is handed and just redraws the strip from listSelectedQuickActions and mapSelectedQuickActions. On a fresh fragment those are empty, so the stored selection never shows. The fix is to rebuild both from the passed list before updateSelectedQuickActionsView. For each stored action I look up the entry in quickActionListAdapter's list with the same quickActionId, add that entry to the list, and key it in the map by its position. I use the adapter's own objects, not the passed ones, because the map is keyed by position and later taps work from those entries. A null list means the selection could not be read, so I keep the local selection. Stored ids with no match in the adapter list are skipped.

The test opens the page and taps "Electricity". It waits until the cache key dataCacheQuickActionsList contains that name, then removes the fragment and hosts a new one. Its strip must equal exactly ["Electricity"].